The home screen's count cards, the profile header and the Me screen call a rate-diff and dialog helper that lives in a stray `app.util2` package, and that helper shares the name `CommonUtils` with the real one in `app.util`. Instagram-specific helpers should live with the other utilities under a name that is not ambiguous.

In LostFollowersObserver, showRateDiff is reached through an import of app.util2.CommonUtils. The sibling observers SecretViewers and CommonUser already import app.util.CommonUtils. Because two classes share that simple name, they have to spell out app.util2.CommonUtils in full for showRateDiff. The fix is to point every caller at app.util.InsCommonUtils, which keeps the Instagram-specific helpers apart. That covers showRateDiff, showInstagramDialog and isRateEligible.

Renaming avoids the clash, so the fully qualified calls can go. I keep the helpers separate rather than folding them into app.util.CommonUtils, so the general utilities stay free of app-specific logic. In this file the change is only an import swap and a call-site rename. The arguments stay the same: the image tag, the increase view and getLostFollowersNumIncrease. Other callers not listed here still need a look, and I should check whether app.util2 can then be deleted. A test should confirm that each card still shows the same tag and increase text for positive, zero and negative diffs.